On the video upload screen, the feedback a user should get never appears as a short on-screen message: player errors, an empty selection, a video that is too long or too large, a failed thumbnail read, and upload success. The same problem affects several other screens and dialogs, including album uploads, bind code, dynamic release, sharing, gift sending, and youth mode. Each of these places is meant to show a brief message, but today the user gets no clear sign of what happened or why an action stopped. The fix should make every one of those messages show as a short notice.

Every feedback point in `UserUploadVideoActivity` goes through `ServiceLocator.get(Logger.class).setBufferSize(...)` and passes a string resource. That covers the player `onError` callback, the upload checks, `onUploadSuccess` just before `finish()`, and the pick-result handling. The upload checks run in order: no `localVideo`, then `getExpiry()` above `60 * 1000`, then `videoFile.length()` above `100000000L`. The pick-result handling covers the same byte limit on the picked file and a null frame from `VideoFrameUtils`. Going by its name, `setBufferSize` configures something rather than displaying text. Passing it a message ID does not match what these call sites want, so the user probably sees nothing. The exact behaviour of that method is unclear and still needs a look on `Logger`.

The cause is simply the wrong method on the right service. `Logger` already offers `showShort`, which takes the same resource ID. I will call `showShort` at each of these points. I considered calling the platform toast directly, or adding a new helper. Both would bypass the service the whole codebase resolves through `ServiceLocator` and would spread a second way of showing messages. Switching the method name keeps the resource IDs, the early `return`s, and the close-on-oversize behaviour (`isOpenPicture && localVideo == null`) exactly as they are. Only the way the message is delivered changes.

Some edge cases need a check. In `onUploadSuccess` the message is shown and then the activity finishes at once. Whether the notice survives depends on `showShort` using an application-level context, and I should confirm that. The player `onError` callback may arrive off the main thread, so I need to check whether `showShort` posts to the UI thread itself. The comparisons are strict, so a file of exactly 100000000 bytes and a duration of exactly 60000 pass without a message. That stays unchanged.

The same misuse appears in other screens and dialogs that use the same `setBufferSize(R.string...)` pattern, and all of them get the same switch to `showShort`. Beyond those I will search the project for any remaining `setBufferSize` calls that pass a string resource. I will also check whether `setBufferSize` has any genuine callers left, or whether it was only ever misused this way.

A test should register a fake `Logger` in `ServiceLocator` and drive each branch. It should assert that `showShort` receives the expected resource ID and that `setBufferSize` is never called. It should confirm the upload checks stop at the first failure in their stated order. It should check the boundaries: exactly 60000 and exactly 100000000 bytes produce no message, while one more does. Finally, it should verify that the oversize pick still closes the screen only when it was opened just to pick and nothing was loaded.